A few static helpers in the session registry class have numbered names that say nothing about what they do, and the same numbers are reused for unrelated helpers in other classes. Readers have to open each body to learn its purpose. The helpers should have names that describe their role, with behaviour unchanged.

The registry has four static helpers: access$17100, access$18200, access$21100 and access$22000. Three take the registry and return a Map, and one takes a JSONObject and returns a String key. Each also steps the sTick/sCounter bookkeeping. The numbers tell me nothing, and they collide across classes. In ActivityTracker, access$17100 turns an Activity into JSON. In TaskRegistry, it drops the entry map. So a call like X.access$17100(...) can't be read without opening X.

I'll give each helper a descriptive name: getSessions, computeKey, getTrackers and getBindings. I'll keep the bodies, modifiers and signatures as they are. Keeping them static and package-level means only the name changes at call sites, and I'm not reshaping any interface. The same renaming of numbered helpers is happening in the other classes, so all the affected classes move together. Every caller of these four helpers, probably in the same package, still needs a look and must be updated, or the build breaks. A test should check that each renamed helper returns the same map or key as before and still advances the counters the same way.